When a long-running operation is in progress in one of the tabs of the main document area, there is no simple way to change the mouse cursor for that tab. Setting it on the tab's center panel alone is not enough: the dockable frames and toolbars inside the tab keep their own cursors. The user therefore sees a normal pointer over parts of the tab that are busy. We want a single call that changes the cursor over the whole active tab, including its docked frames and command bars, and that does nothing when no tab is active.

CenterArea is a DocumentPane. Each open document is a GuiDocumentComponent. Its component is a DockableBarDockableHolderPanel, and the first workspace component of that panel's docking manager is the DockableCenterPanel. The method just above already walks this chain to return the active tab's center panel. So I know how to reach the content. What is missing is a method that also reaches the content's neighbours. Frames managed by the docking manager and bars managed by the dockable bar manager do not sit under the center panel. Setting the cursor on the center panel alone therefore leaves them showing their own cursor.

I will add a public method that takes a java.awt.Cursor. It gets the active document and returns early if there is none. It then sets the cursor on the center panel, on every DockableFrame the docking manager knows about, and on every dockable bar. I could set the cursor only on the holder panel and rely on children inheriting it. But floating frames and bars live in their own windows, and components with an explicit cursor override what they inherit. Walking the managers' own lists reaches exactly the pieces that make up the tab, wherever they are placed.

There are some edge cases. getAllFrames returns an untyped collection of frame names. I cast each name to String and look it up with getFrame, and I expect every name to resolve to a frame, so there is no null check. getAllDockableBars is also untyped, and I cast each entry to CommandBar, since that is what the factory builds the bars as. The casts of the active document to GuiDocumentComponent, and of its component to DockableBarDockableHolderPanel, follow the existing accessor. This needs new imports for CommandBar, DockableFrame, Cursor and Collection. Callers, probably those that start and end long operations, will have to call the method with a wait cursor and then with the default cursor. Finding those callers still needs a look.

A test should cover two things. First, with no active document the call returns without error. Second, with an active tab holding frames and command bars, after the call the center panel, each frame and each bar report the given cursor. Setting the default cursor afterwards should restore all of them.